Renaming an OCL function parameter in the properties view runs the rename command on the editing domain. The same PROPERTY_ID value is then also passed directly to the parameter, bypassing that command. A rename should happen only once, through the command, so it stays consistent and undoable.

In setPropertyValue, the PROPERTY_ID check is a standalone if. The chain that follows starts with a separate if on PROPERTY_TUPLE_FIRST_TYPE and ends in a final else that calls parameter.setPropertyValue. A rename therefore executes OCLFunctionParameterRenameCommand through Controller's editing domain, then also falls into that final else and writes the name directly. The existing comment already admits this. The direct write happens outside the command stack and duplicates what the command does. The smallest fix is to make the tuple-type check an else if, so PROPERTY_ID joins the chain and stops before the final else. I also trim the comment that described the fall-through.

The class property source has a similar pattern, where the class receives every id after the branches. I change it so that call sits only in the non-name branch. A test should confirm that a rename changes the name once, via the command, and that tuple and other ids still reach the parameter.